The toolbar composable still refers to layout helpers and the modifier companion by unclear short names such as `b.e` and `Modifier.Companion.INSTANCE`, so it is hard to read. The calls should use the readable Compose API names, matching the rest of the codebase, so the file stays consistent and can be maintained.

Today `ConditionalContent.invoke` keeps a `Modifier.Companion.INSTANCE` in `companion` and widens it with `androidx.compose.foundation.layout.b.e(companion, 1.0F)` before passing it to `ToolbarComposablesKt.CustomToolbar`. The intent, a full-width toolbar, is stated only in the comment. Sibling composables are moving to `SizeKt.fillMaxWidth` and plain `Modifier.Companion`, so I am making this file follow the same naming. I am also moving the `Modifier` import into sorted order next to `Composer`.

The behaviour must stay the same. The fraction stays 1.0F, and the `CustomToolbar` arguments, the `24582, 0, 1834988` masks, the `shouldExecute` condition and the skip branch are untouched. I am not renaming the variable or restructuring the call, because that only adds churn. A test, or simply compiling the file, should confirm that the toolbar still gets a full-width modifier and the same string-resource title. I still need to check that `SizeKt.fillMaxWidth` resolves on the classpath.